When the measuring agent restores its saved OS process map, for example after a reboot, it can bind an old entry to an unrelated process that now holds the same PID. That process could then be treated as a stale Data Collector and killed. Only processes that are truly the recorded ones should be matched.

Right now the sanity map loop looks up each restored PID in allOsProcessHandlesMap. If the key exists, it attaches that ProcessHandle to the OSUserProcessSanityMapEntry and logs that the handle was added. A PID alone says nothing about identity, because PIDs are reused. So a process started long after the entry was recorded gets adopted and can later be acted on. The entry already stores getProcessCreateTimestamp(). I compare that with processHandle.info().startInstant(), and I accept the handle only if the process started at or before the recorded timestamp.

If the start instant is unavailable, I treat it as no match (orElse(false)) rather than risk hitting a stranger. A test should write a backup file whose entry carries a timestamp a minute in the past under the PID of a freshly started process. It then constructs the map from that file and asserts the process is still alive afterwards.